The hand-written Moshi adapters, PlaceDetailsResponseJsonAdapter among them, import com.squareup.moshi.internal.Util under the alias JsonUtil. That is an inconsistent, unclear name for a plain utility class. Refer to it by its real name everywhere so the adapters read uniformly and are easier to maintain.

Right now PlaceDetailsResponseJsonAdapter imports Moshi's internal Util as JsonUtil. Its only use is JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, which is passed to getDeclaredConstructor when it looks up and caches the synthetic defaults constructor of PlaceDetailsResponse. That constructor takes GeoLocationResult, the primitive int mask, and the marker. The alias adds nothing. It is probably a leftover, and other adapters such as DetailsJsonAdapter, FileJsonAdapter and SubtitleJsonAdapter use the same alias. I'd rather drop it everywhere than keep JsonUtil as the project convention, because the real name is clearer and matches Moshi's own code.

The fix is to import Util directly and refer to Util.DEFAULT_CONSTRUCTOR_MARKER. The constructor signature and the newInstance arguments stay exactly as they are. Before the change I need to check that no other class named Util is imported or lives in the same package in these files, because that would clash. No behaviour changes. The existing adapter tests, which decode with some fields missing so the defaults constructor path runs, only need to keep compiling and passing.